The base binding classes name layout resources that do not match the app's real layouts. TextPairBinding points at R.layout.two_text_label, but the layout it belongs to is layout_schedule_event_metric. Inflating or binding through these classes therefore resolves the wrong resource, or one that no longer exists, and the cast can fail. Each binding should refer to its real layout, and its doc comment should say so.

Right now TextPairBinding's class comment and its deprecated inflate and bind overloads all name R.layout.two_text_label. The two-argument inflate passes it to inflateInternal, the four-argument inflate passes it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to bind. The real layout with the two string label variables is layout_schedule_event_metric. With the wrong id, the inflated view probably yields a different generated binding, or the id doesn't resolve at all. The existing comment already warns that the cast throws ClassCastException when the layout produces another binding class.

The fix is a straight rename to R.layout.layout_schedule_event_metric in all three call sites and in the class comment. I'm not introducing an indirection such as a shared constant, because the generated-binding style expects the literal R.layout reference in each method. The same mismatch exists in the sibling bindings: StatusBinding → row_registered_list, ChartBinding → row_me_profile_graphs, ControlPanelBinding → fragment_schedule_event_bedtime, and ButtonBarBinding → fragment_schedule_event_custom. Those instead call ViewDataBinding.inflate in their inflate overloads, and they move to inflateInternal like TextPairBinding, so I'll change them together. I still need to check that the old layout names have no remaining references, and that the data binding mapper maps layout_schedule_event_metric to the TextPairBinding implementation. A test should inflate TextPairBinding through each overload and through bind on an inflated view, then assert that no ClassCastException occurs and that the returned instance is a TextPairBinding.